The header check in QuicksnapCreationEngine reads fields with opaque names like A00 and A01 and uses a generically named FileHeaderSerializer. That makes the move-aside rule hard to review. The header types and fields should carry descriptive names so the owner and format checks read clearly.

Right now the scan drops the last 4 bytes of the file and decodes the rest with JsonCodec.DEFAULT and FileHeaderSerializer.INSTANCE, then casts the result to MsgrQuicksnapFileHeader. A record is moved aside when the owner field A01 is non-zero and either differs from scanLayout.accountId or the format field A00 is below 2. The logic is fine, but nothing about A00 or A01 says which is the owner and which is the format version, so the condition is easy to misread. I'm renaming the serializer to MsgrQuicksnapFileHeaderSerializer, to match the header class and the serializer() method in its companion, and I'm calling the fields ownerUserID and format.

Behaviour must not change. The zero-owner rule, the strict "< 2" format test and the null-header path all stay exactly as they are. The serializer's declaration, the header's field declarations and every other reference to them still need a look so everything keeps compiling. A test should decode a header with a known owner and format and check that the move-aside decision matches the old result.